On the find tab, when the topic list request fails (for example when the device is offline), nothing happens: the progress bar keeps spinning and no content or message ever appears. The screen should show the topics saved from the last successful load when a valid copy exists. If none exists, it should stop the spinner and tell the user there is a network error. Separately, a failed parse should not hand a null list to the adapter.

Today the success callback checks the response with GsonUtils.isGoodJson. It stores a good response under "morespecialtheme_sqlite_topics_value" through the process data DB operator and proceeds. The onFailure handler is empty, so a network failure leaves the progress bar visible forever. The saved copy is already there, so the natural fix is to read it back with getValueByKey (default empty string) into jsondata. If it is non-null and valid JSON, I take the same path as success by posting MSG_SHOW_VIEW on mHandler with a 200 ms delay. I assume the handler drives the loader that parses jsondata; that is worth confirming. Otherwise I hide progressBar and show the Error_net string through TTApplication.showToast. I'm leaving the success path's silent drop of invalid responses as it is and only updating its comment.

In onLoadFinished, data can be null when parsing fails, and setData passes that on to addData. I'll substitute an empty ArrayList<Topics>, which probably needs a java.util import. The progress bar is still hidden afterwards. Tests should cover three cases. A failed request with a valid stored value renders the topics. A failed request with no stored value hides the spinner and shows the toast. A null loader result yields an empty list without crashing.